The OTA-enable callbacks on GateWayStateListener have misleading names. onConnected fires when the device refuses to open OTA, and onDisconnected fires when OTA is enabled. Anyone implementing the listener can easily wire the wrong behaviour. The callbacks should be named for what they actually report.

Today OtaManager and OtaGateway parse the enable-OTA reply. On success they call onDisconnected, and on failure they call onConnected, then report the error. Activities such as P01FirmwareUpdateActivity and A2FirmwareUpdateActivity therefore show "此设备不可升级" inside onConnected and start the download or version check inside onDisconnected. The names are probably left over from the BLE disconnect that follows enabling OTA, but they describe the opposite of what the handlers do. Comments in the activities and in OtaManager have to explain the mismatch. I am renaming the interface methods to onOtaRefused and onOtaEnabled rather than swapping the call sites, so that behaviour stays identical.

Because these are interface methods, every implementer and caller must change together. That covers both activities, OtaManager, OtaGateway, and any other listener in the project, which still needs a search. The compiler will catch any I miss. I will also update the comments that mention the old names, including the confirm-dialog comment about what starts the download. I will drop the OtaManager comment that only explained the odd naming. A test should check that a successful enable reply triggers onOtaEnabled and a failed one triggers onOtaRefused along with the error report.